The Wi-Fi state helper in WifiHandlerUtils is called isWifiEnabled2. The "2" suffix suggests a sibling or newer variant that does not exist, and that confuses readers. Give it a plain, self-explanatory name and update every caller so the build still compiles.

WifiHandlerUtils.isWifiEnabled2 asks the WifiManager system service whether Wi-Fi is on. Its doc comment says it returns false instead of throwing when the service cannot be read, so callers report WIFI_NOT_ENABLE. The suffix is unclear and hints at a second implementation. I want to rename it to isWifiEnabled, which mirrors the WifiManager method it wraps. A static method on our own class with that name does not collide with the WifiManager instance method, so there is no ambiguity. I keep the behavior, including the swallowed exception, exactly as it is.

This is a rename only. The callers are connectWepNetwork, connectWpaNetwork and connectOpenNetwork inside the utility class, the delayed Runnable in QrWifiInfoFragment, and two checks in InfoBaseFragment: the disabled-radio branch that opens the Q settings panel, and the later "delay > 1 ||" check. All of them need the new name, and I should still search the project for any other references. No test change is needed beyond confirming that everything compiles.